When the rider app starts, the injecting application base class fills in dependencies on RiderApplication, but the field names it writes no longer match the ones RiderApplication declares and reads. Its lateinit fields, such as appConfig, which is registered as a process lifecycle observer in onCreate, must all be set before super.onCreate returns, or startup fails.

Right now InjectingApplication casts itself to RiderApplication and the component to AppComponent. It then writes appDependencies, screenLifecycleObserver, appInitializer, appTracker, sessionStore and userRepository. It types several of them with unclear names: a_2, n_2 and l_2. RiderApplication now reads appConfig right after super.onCreate, passing it to ProcessLifecycleOwner.get().lifecycle.addObserver. Its comment says the lateinit fields are only read afterwards. So the injector has to target the fields RiderApplication actually has: component, appConfig, analyticsHelper, notificationHelper, userSession and serviceState. Otherwise the code either fails to build or leaves them unset. I keep the injection ahead of super.onCreate, as the existing comment requires. I also swap the unclear imports for the named types LocalizationHelper, UserSession and NavigationRoutes so the casts say what they produce.

Some of the new wiring pulls from different providers: component comes from httpClientWrapper, and appConfig is a ScreenLifecycleObserver from networkService. I still need to check in AppComponent that those providers really return the cast types. A mismatch would only show up as a ClassCastException at startup. A test should start the application and assert that every one of those six fields is initialized. It should also check that appConfig is registered as a process lifecycle observer without throwing.